In the live division list, tapping a live item whose status is anything other than 0, 1 or 3 opens nothing, yet the list then ignores every further tap until the screen resumes. The home page adapter has the same problem. Separately, switching a category while on a later page loads the wrong page. If loading fails or returns no data, the pull-to-refresh spinner never stops. Taps, paging and refresh should all recover correctly.

In LiveDivisionItemFragment's item click handler, isClick is set before the switch on bean.getStatus(). Statuses 0, 1 and 3 open an activity, and onResume probably clears the guard when the user comes back. Any other status falls out of the switch with the guard still set, so the list goes dead until the next onResume. The fix is a default branch that clears isClick. HomePageAdapter's switch has the same gap and needs a matching default that resets HomePageFragment.isClick.

In the category request, getLiveDivisionData(mPage) reuses whatever mPage currently holds. That is only 1 right after a pull-to-refresh. After load-more it is a later page, which does not fit replacing the grid with a new category. I reset mPage to 1 before calling it. The empty-data branches and onFailure also leave isLoadMore true and never call refreshLayout.finishRefresh(), so the spinner keeps running and the load-more state stays stuck. Each of those exits should clear isLoadMore and finish the refresh. I do this at each exit rather than in a shared wrapper so the success path stays untouched, since getLiveDivisionData probably handles its own finishing.

Tests should cover these points:
- Tapping an item with an unhandled status, then a valid one, opens the valid item.
- Changing category after paging requests page 1.
- A failed or empty category response stops the refresh indicator.